Rebuilding physics bodies for the table's child views can leave stale bodies in the world. A view that yields no shape still gets a fixture, and drawing after the world is gone can crash. The table should rebuild cleanly and draw without errors in these cases.

In createBody the shape starts from whatever the rectangle path gives, and is replaced by createCircle only when the view's circle_tag is true. Nothing checks for a null shape before a FixtureDef is built around it, so a view that yields no usable shape probably produces a broken fixture or an exception. I'll return early when the shape is null. In the loop that walks the child views, createAll makes createBody run even when body_tag already holds a Body. The old body stays in the world and keeps colliding as a ghost. Before rebuilding, I'll destroy that body with world.destroyBody and clear the tag, so exactly one body remains per view.

onDraw only guards drawBoundary against a null world. If running is true while world is null, the step code that follows runs on a null world, so I'll bail out in that case as well. Tests should check that calling the create-all path twice leaves the same body count in the world, that a view with no shape is skipped, and that onDraw with running set and no world returns quietly.